The confirm handler in the "who can see" screen builds a 14-character permission string and counts unselected sub-options. It does this with locals named s1 through s4, datas, daString, num, a and b, which says nothing about what each one holds. Anyone checking the string layout against the parser or the "select at least one tag" alert has to trace every variable by hand. Rename these locals to describe their contents, and bring the nearby comments in line. The string sent back, the alert condition and all other behaviour must stay exactly the same.

In the else branch of the confirm handler, the code turns four booleans (selectTprState, selectGntpdrState, selectWgntpdrState, selectDmState) into "1"/"0" strings called s1 to s4. It joins them with the "01" prefix and the gmjj/smjj/bx/qtjg state fields into datas, and takes datas from index 2 onward as daString. It then walks datas. At index 1 it reads the partial-visibility character into a, and if that is "1" it counts every non-"1" character of daString into num, using b for each one. If num equals 12 it shows the ConfirmDialog asking for at least one tag. Otherwise it puts datas into the intent under "data" and finishes.

The logic works. The problem is that the names hide it. The layout comment above the string explains positions by meaning (tpr, gntpdr, wgntpdr, dm), but the code refers to s1, s3 and so on, so the reader has to map each one back by hand. num and the comment about it say "unselected positions", and the name does not. datas is the permission string that a parser reads back, and daString is really the block of sub-option flags after the prefix.

My plan is to rename only. The s-variables become tprFlag, gntpdrFlag, wgntpdrFlag and dmFlag, named after the state fields they come from. datas becomes permission, daString becomes subOptionFlags, num becomes unselectedCount, a becomes partialFlag and b becomes subOptionFlag. I will update the English comments that mention datas, daString and num so they do not refer to names that no longer exist, and leave the Chinese inline comments as they are, since they describe meaning and not names.

I could also restructure the loop. The outer loop over permission does work only at i == 1, and the comment already says that branch runs exactly once per confirm. Counting zeros in subOptionFlags directly would be simpler. I am choosing not to do that here. Mixing a control-flow change into a rename makes the result harder to check, and the goal is zero behavioural change. Keeping the odd loop shape keeps this edit purely mechanical.

Edge cases to keep intact: the string stays at 14 characters in the same order, so whatever reads it back (the comment names parsePermission) is unaffected. Note that subOptionFlags covers 12 characters, which include the tpr, gntpdr, wgntpdr and dm flags as well as the tag states, so the alert fires only when all 12 are unselected. That threshold of 12 stays the same. The branch above it, which sends "10000000000000", is untouched. These are all locals inside one method, so no other code needs to change. I will still search for any stray reference to the old names inside the method, such as the putExtra call.

For tests, the useful pins are behavioural. With tpr, gntpdr, gmjj and bx set, the result should be "01111010000000", following the worked example in the comment. With nothing set, the alert dialog appears and no result is delivered. With only dm set, the string ends in "1" and the result is accepted. Running these before and after the rename should give identical outcomes.